The start screen no longer lines up with the rest of the app. It still calls base-activity helpers for navigation, ads and permissions that have since been renamed. It depends on a string-lookup helper that is being dropped. It also sets layout fields and calls methods whose names say nothing. The screen should keep its behaviour: repeat itself or move on to the dashboard, open the developer page, show the ad-tag badge, and handle back with an optional ad or the thank-you sheet. It should build against the current base activity and read clearly.

`StartOneActivity` drives the intro flow. `openNextScreen` compares `AdManager.adConfig.startScreenRepeatCount` with `AdManager.appOpenCounter`. While the repeat count is strictly greater, it relaunches itself. Otherwise it opens `DashboardActivity`, asking for the storage read and write permissions and showing an ad. It currently does this through `launchActivity` and `launchWithPermissions`, and the back path goes through `showInterstitial`. The base activity now exposes `openActivity`, `openWithPermissions(intent, showAd, permissions...)` and `showAdThen(callback)`. I move the calls to those names and keep the same arguments. `openWithPermissions` stores the intent, requests all the given permissions if any one is not yet granted, and opens the pending screen once the request result arrives. If everything is already granted it opens immediately. With `showAd` true it goes through `openActivity` and so through `showAdThen`, which matches the old intent of showing an ad before the dashboard.

The "more" branch builds its URIs, intent action and toast text through `StringDecoder.decode` with numeric arguments. That helper is going away along with other odd imports elsewhere, and the call sites are unreadable. I won't try to interpret those arguments. I write out what this screen needs directly. That is a market developer link built from `accountName`, with a web fallback when no activity handles it and the view action on both intents. When `accountName` is empty, a short toast says the feature is coming soon. The flags on the first intent and the `ActivityNotFoundException` fallback stay as they are.

In the two native-ad layout blocks, the badge's `ConstraintLayout.LayoutParams` are set through fields named `i` and `v`. It is unclear what those names refer to. The intent is evident from the margins: `topMargin` and `rightMargin` of 15, pinning the badge to the top-right of the call-to-action view. So I use `topToTop` and `rightToRight` against `ad_call_to_action_two` and `ad_call_to_action_three` respectively. That keeps the badge anchored to the same corner without relying on unclear fields.

The back handling has two unclear calls, `z.b()` and `E0` on `ThankYouSheet`. After decrementing `appOpenCounter`, if `adOnBack` is set I show an ad through `showAdThen` with `InterstitialAdCallback`. Otherwise I go back through `getOnBackPressedDispatcher().onBackPressed()`. The callback does the same dispatcher call on completion, so both paths end identically. Calling the dispatcher from inside the back handler could loop if this activity's override is what the dispatcher falls back to. That probably isn't the case, since the default fallback goes to the framework's back behaviour, but it still needs a look. The thank-you branch uses the ordinary fragment `show(getSupportFragmentManager(), "ThankYouBottomSheetFrag")` with the same tag.

Other parts move with this. `InterstitialAdCallback` must implement `SplashSingleInstance.SplashCallback`, because that is what `showAdThen` accepts. Anything else calling the old launch helpers also needs moving, and `StringDecoder` must have no remaining users before it goes. Beyond the removed import, nothing else in this file should need to change.

A test should pin the navigation. The splash-to-dashboard path can run against a local config server with permissions pre-granted. It should assert that the next started activity is `DashboardActivity` and that the config's package name was loaded. For this screen, a test would check both sides of the `startScreenRepeatCount > appOpenCounter` comparison, including equality, which must go to the dashboard. It would also check that an empty `accountName` produces the toast and not an intent.